The toast runnables keep a reference to their activity under inconsistent, unclear field names: this$0 in most, outerclass or BA in others. Readers have to work out what each one means. One plain, descriptive name for the activity reference across all of these classes would make them easier to read and keep in line.

Audio39387ToastRunnable stores the Audio39387 activity in a final field called this$0, set in the constructor. In run() it calls removeDialog(3) on that activity and shows a long toast with R.string.unable_to_get_track_info, using the activity as the Context. The name this$0 is unclear and tells a reader nothing. The sibling runnables use the same name or other opaque ones such as outerclass and BA. The behaviour is fine; only the naming is the problem.

I'll rename the field to owner in this class and in every sibling runnable, so they all read alike. The constructor parameter can stay activity because there is no clash with the field. Behaviour is unchanged: the same dialog id is removed and the same toast is shown. The remaining work is to confirm that nothing else in the package refers to the old field name. A compile across the package should catch that. There is no behavioural test to add beyond checking that run() still dismisses dialog 3 and shows the toast.